The crash handler only works properly when a crash happens on the main thread. When a background worker thread with no Looper throws, the crash should still be written to the crash log on external storage. After handling any crash, the app process should be killed instead of staying alive in a broken state. Crashes on worker threads matter because the engines run on their own threads.

The existing CrashHandlerTest checks the main-thread path. It expects the log to contain the exception and its "Caused by" chain, and it expects a toast showing the crash directory. The handler probably assumes a Looper on the calling thread, likely to show that toast. On a thread without a Looper, that step would throw before the log is written, or it would stop the write. So the file write must happen first and must not depend on the calling thread. Any UI feedback has to be sent to the main thread, or skipped when the thread has no Looper. After reporting, the handler should kill the process so the app does not carry on half-dead.

I'll add an assertion to the existing test that ShadowProcess.wasKilled(Process.myPid()) holds. I'll also add a test that takes the default handler and calls uncaughtException from a plain Thread, then joins it. That test checks that crashs/error-crashs.log exists under external storage and begins with "java.lang.IllegalStateException: worker failure". The handler code itself needs a closer look to see where the Looper dependency sits.